The trip and map screens are hard to maintain because many of their variables have names that do not say what they hold. A misspelled first-fix location, a kilometre total called Count, trip rows called RunigTimeDate, view heights named THeight and TSpiHeight, and a one-letter time difference all appear, and the sibling activities use different names for the same things. I'd like these renamed to clear, consistent names across the activities so the bearing, distance-total, bottom-sheet and idle-time logic can be read and reviewed. What the screens show and how they behave must not change.

The activity keeps a Location called fristliction for the first fix, taken in FristPostion's callback, and a second_Location for the latest fix. The marker's bearing runs from the first to the second. The refresh also uses fristliction being null to decide whether to call DataRetriving or to ask FristPostion again. The travel summary reply goes into RunigTimeDate. Its TotalKm values are added into a static Double called Count, which is copied into sum and shown in TvLastStopTotalkm. BottomSheetBeha reads the address and spinner heights into THeight and TSpiHeight, and uses them to size the map and to set the peek height. The idle-time code calls each Time2 minus Time1 difference l, in three places.

Nothing here is broken at runtime. The trouble is that the names hide what the values mean. Count reads like a row counter, but it is a sum of kilometres. fristliction is a misspelling. l is easy to misread as the digit 1 next to the arithmetic. The same fields also have different names in StatusItemList and InMApPostion, and the bottom-sheet heights are i and k in one place and BottomhitesH and SpinnerHite in another. So a reader cannot compare the activities directly.

I'm choosing a plain rename with one shared vocabulary for every activity: first_Location, SumKm, TripData, Tv_Address_height, Spinner_height, and diff. Someone could suggest pulling the shared bottom-sheet and time-formatting logic into a helper at the same time. I'm leaving that out. The activities size the map differently (one uses twice the spinner height, another three times), and merging them would change behaviour. A rename keeps the work mechanical and easy to review. In getDropDownView I'm renaming position_spn to v, the usual name for a row view in an adapter. I'm not touching FristPostion, Fris_lat or Fris_Lng here. Renaming the method would reach into callers I have not audited, and the comments still refer to FristPostion by that name.

The edge cases are scoping and collisions. The three diff locals sit in separate blocks, so they should not shadow each other. I still need to check that no field or enclosing local called diff already exists where they are declared. SumKm and the first_Location field are package-private or static, so I have to search the project for outside references to Count, fristliction and RunigTimeDate before renaming. The static sum stays as it is. The null check on first_Location has to keep exactly the same position in the refresh path and in the fetch callback, or the "no first fix yet" guard will stop working.

Beyond this file, the same renames have to be applied to the other StatusItemList and InMApPostion sources. That includes the doc comment describing the first and second locations, and the InMApPostion block where metrics_height and margin_top become sheet_height and margin_bottom. The old name margin_top was misleading, because the value is assigned to bottomMargin. I'll grep for every old identifier afterwards so no stale name is left in a comment or a reference.

A test should show that nothing observable changed. The project should compile. Trip rows of 12.5, 3.0 and 4.2 km should still show a total near 19.7 km and a last-stop distance of 4.2 km. Times of 08:15:00 and 09:45:30 should still give "01:30:30". The bottom sheet's example sizes should still give the same map height, bottom margin and peek height. The bearing should still be 0 when the asset has not moved.